The colour picker's result handler, BrightColorCallback, depends on cryptically named helper types (e_2, p_2, f_2) for its base class, callback interface, callback method and return value. Nobody can tell what it is or how the picker invokes it. It should be expressed as an ordinary Kotlin two-argument callback, with the same behaviour, so the code can be read and maintained.

Today BrightColorCallback extends e_2, implements p_2, does its work in a method called c(flag, value), and returns f_2.a. Inside c, the flag is cast to a Boolean that decides between saving and reverting, and the value is cast to a Number that gives the colour. In the revert branch, applyBackgroundColor is called on the activity. From the shape of the class, the unclear types are probably the Kotlin lambda base, the two-argument function interface and the Unit singleton. The sibling FunctionAdapter already implements Function1, which supports that reading. I could keep the unclear types and just document them, but that leaves the confusion in place.

So I'll extend Lambda<Object>, implement Function2<Object, Object, Object>, rename c to invoke and return Unit.INSTANCE. The save and revert logic stays as it is. Renaming c means any caller using c must switch to invoke. ColorPickerDialog, which receives this callback, still needs a look. FunctionAdapter and the i4.e_2 null checks in the other listeners get the same treatment for consistency. A test should confirm that the true flag saves and the false flag restores the saved colour.